The sprite-drawing helpers in GameCanvas pass a bare 20 as the anchor to drawImage, so anyone reading the code has to stop and remember that 20 means top-left. One call site has a comment explaining the number, and the others have nothing. The sound helpers name their local Player variables with a leading underscore, which does not match the naming used elsewhere. I want the anchors written so they say what they mean and the variables named normally. Nothing should change about what gets drawn or played. This matters because the class is widely reused and should read clearly.

Right now every frame-drawing path in GameCanvas calls drawImage with an anchor of 20. That covers the clipped drawing in the first block, drawFrame, drawFrameOnColor, and the indexed variant that draws nothing on index 100. Each call first clips to the frame rectangle, then offsets the sheet by the frame's source x and y, plus a horizontal step of frameIndex times the frame width in the indexed case. The value 20 is TOP (16) plus LEFT (4). The first call site carries a comment saying so, and the others are unexplained. The sound code has a restartPlayer(Player _player, boolean start) method that always stops the player, and when start is true it realizes, stops and starts it again. It also has a createPlayer method that keeps its result in a local _player and closes the stream in finally if no player was made.

I'm not adding a local constant or a helper for the anchor. I'll write Graphics.TOP | Graphics.LEFT directly. The constants already exist in the MIDP API, and spelling them at each call keeps every call readable by itself. This matches how the rest of the project is moving: the GameScreen classes are switching raw key codes to KEY_NUM4, KEY_SOFT_LEFT and similar, and one of them is switching an anchor of 1 | 2 to Graphics.HCENTER | Graphics.VCENTER. Since the constant expression equals 20, behaviour is identical. The comment's note about what 20 means becomes redundant, so I'll trim it to just the explanation of offset and clip.

For the Player code I'll rename _player to player, both the parameter and the local. I need to check that nothing in the class already called player would be shadowed in a confusing way. Inside restartPlayer, the caller passes players[playerIndex], so the plural array name is different and there's no clash. The rename touches every use: the stop/realize/start sequence, the assignment from Manager.createPlayer, the null check in finally, and the return. The swallowed MediaException and IOException stay exactly as they are, because this is only a naming cleanup.

There is no new logic to test. A sensible check is that the frame-drawing helpers still put each frame cell at (x, y) with the same clip, and that the index-100 case still draws nothing. The sound helpers should still return null, and close the stream, when the resource is missing or creation throws. Ideally a rendering comparison before and after would show identical output. The class should still compile against the Graphics import it already uses.